The entity tween helpers are hard to read and review. They create tweens and timelines, and pick easing curves, through short names such as `t2`, `S1`, `T1`, `g_2.b`, `h_2.c` and `b_2.k`. Nothing in those names says whether a timeline runs its children in parallel or in sequence, or which curve a tween uses. I'd like these helpers written against the tween engine's readable API: `Tween.to`, `Timeline.createParallel` and `createSequence`, and the `Linear`, `Quad` and `Bounce` equations. Every animation must behave exactly as it does now. Call sites elsewhere in the game code should be brought in line the same way.

Every helper in `EntityTweens` builds its animation through names that carry no meaning. `Tween.t2(entity, type, duration)` creates a tween. `Timeline.S1()` and `Timeline.T1()` create timelines. Easing is passed to `M1` as `g_2.b`, `h_2.c` or `b_2.k`. To tell whether `bounceJump` runs its three tweens side by side or one after another, a reader has to look at the delays on each tween. To tell what curve the landing uses, a reader has to open the equation class. The tween types (200 for x, 205 for y, 210 for position, 100 for rotation, 303 for scale factor, 232 for scale, 400 for alpha) are already plain numbers, so the factory calls and the easing constants are the real obstacle.

I'll switch to the engine's readable names. `Tween.to` replaces `t2`. `Timeline.createParallel` replaces `S1`, and `Timeline.createSequence` replaces `T1`. The easing constants become `Linear.INOUT`, `Quad.OUT`, `Quad.IN` and `Bounce.OUT`. The mapping has to be exact, or curves will change silently. `g_2.b` becomes `Linear.INOUT`, `h_2.c` becomes `Quad.OUT`, `h_2.b` becomes `Quad.IN`, and `b_2.k` becomes `Bounce.OUT`. The choice between parallel and sequence must also match what the timelines already are. In `bounceJump` and `moveTo`, the tweens carry their own start delays, or share a start, so those are parallel. In `wobbleRotation`, `pulseScale`, `shakeRotation` and `shakeHorizontal`, the swings chain one after another, so those are sequences.

I considered going further and renaming the builder methods as well (`j2`, `k2`, `M1`, `W1`, `q0`). Some other call sites already read `target`, `ease` and `push`. In this file, though, I'll keep those calls as they are and change only the factories and equations. That keeps the step small, and every line stays easy to check against the old one. A wider rename can follow once the rest of the project is consistent. For the same reason I'll leave the tween type numbers alone, and also the comment in `shakeRotation` about how repeats are handled.

One thing to watch: a class named `b_2` shows up in at least one other file as an import from the Spine runtime. That is unrelated to the tween equations. Only the tween-engine equations import gets replaced, so the Spine one must stay untouched wherever it appears. The duration arithmetic needs no change, because the durations are not touched. The middle swing in the wobble and shake helpers still gets double duration, and `bounceJump` still offsets its landing by `delay + jumpDuration`.

Other call sites follow the same pattern and need the same treatment. The fly, egg and move timelines in several scene and review worlds combine `S1`, `g_2.b`, `h_2.c` and `h_2.b`, and some cooking tweens use `g_2.b` with `t2`. Those use `Quad.IN` for the descending leg, where this file uses `Bounce.OUT`. I have to keep each file's own curve and not copy one file's mapping into another. The remaining call sites in the project still need a look, so no old equation import is left behind.

Most of what a test should check is that nothing moved. Each helper should return a timeline of the same kind as before, parallel or sequence, with the same number of children in the same order. Each child should have the same target type, duration, delay, target values and easing equation as before. A check on `bounceJump` should confirm the third tween starts at `delay + jumpDuration` with `Bounce.OUT`. A check on `wobbleRotation` should confirm the total is four times the base duration. Beyond that, the whole project has to compile with the new imports.